The series page test only checks that tapping "המשך צפייה" or an episode sets the player state. It never checks that anything actually plays, and a comment says so. Playback now needs proving end to end. Resume should start playing at the saved position. A tapped episode should fetch its own stream and play without an error. That way a broken player path fails the test instead of passing quietly.

Today SeriesPageTest taps Continue and reads playbackState, checking the id 204102, the subtitle "Appraisal" and 900_000L. Then it taps "Sealed" and checks only the subtitle. The comment says the player screen is someone else's job, so the test never idles afterwards. That covers routing, not playback. Other tests are moving the same way. DeepLinkTest now waits for isPlaying and checks the stub server's streamRequests. Its old "mp4 no decoder reads" fallback is gone, so the stub mp4 probably decodes now. TelemetryTest moves its error case to Cloud Riders. I'll reuse the same idleUntil(10_000, 20) pattern and fetch getPlayerManager once.

After Continue, I wait until player?.isPlaying is true and assert currentPosition is at least 900_000L. At least, not equal, because playback moves on. I press BACK before tapping "Sealed", since that tap has to reach the series page, not the player. For "Sealed" I wait for playing again, assert "media/series/204103.mp4" is in streamRequests (with the list as the failure message) and expect errorMessage to be null.